The no-hits search test in WishListJobTest is unreliable. It anchors on "Bricko Starter Blocks" in the all-goods list, but that item may not be shown when rows are tall. The test should anchor on goods that always appear and pass regardless of row height.

Today searchWithNoHitsShowsTheEmptyView opens the all-goods page anchored on the `blocks` name, then searches for "no such goods". It waits until the page contains the empty text and no longer contains the anchor. The anchor has to be displayed first, and "Bricko Starter Blocks" probably sits lower in the list. When rows render taller, it can fall outside what is laid out. The test then times out for reasons unrelated to search. Waiting longer or shrinking the rows would not fix that dependence on layout.

I am switching to "Sunny Farm Apple Puffs", which stands near the top and which no test wishes for, so nothing else alters it. I am renaming the field to `puffs` and updating both uses. Alongside this, the shared wait helper in Jobs should include the latest toast in its timeout message, so the next failure is easier to diagnose. The test should still pin down that a no-hits search shows the empty view and hides the anchor item.